When an emote message (m.emote) carries HTML with a user mention, the timeline shows the mention as plain text instead of a pill, although regular text messages render pills. Emotes should keep the pills and other formatting from their HTML body.

For emotes, MessageItemFactory builds the displayed body by rendering the formatted HTML through htmlRenderer with the pills post-processor. It then prepends "* memberName " using Kotlin string concatenation. Adding a String to the rendered CharSequence calls toString on it, which drops every span, including the PillImageSpan that the pills processor attached. Non-emote messages return the rendered body directly, so they keep their spans. That is why only emotes lose their pills.

The fix is to concatenate in a way that keeps spans. TextUtils.concat does this and returns a Spanned when any part is spanned. Wrapping the result in SpannableStringBuilder by hand would also work, but concat is shorter. Plain-text emotes with no HTML still end up as plain text, and that is fine. The test sends an HTML emote that mentions Bob. It finds the TextView whose text starts with "* $bob waves at" and asserts that exactly one PillImageSpan is present and that its matrixItem id is Bob's.